On a purchase order's screen, the GRN and payments tabs keep their pull-to-refresh spinner turning after a reload that finds nothing. When a reload fails, the screen often stays silent and can be left stuck behind the loading screen. In the receive dialog, rows reused while scrolling can show another item's quantity and apply its limit, so the wrong amounts can be recorded. A GRN invoice download whose file cannot be written should also report an error. Each of these should behave correctly and be pinned by tests so it cannot regress.

Today the GRN tab's success handler in GRNDetailsFragment takes the first purchase order with purchase_order[0], so an empty response throws instead of showing anything. When the list is empty it calls screenState(View.GONE, View.VISIBLE, true). The last argument is probably the refreshing flag, which would explain why the no-GRN message appears while the spinner keeps turning. The failed and error callbacks only print a stack trace or do nothing, so the loading screen and the spinner stay as they were, and the user gets no word. OrderDetailsFragment does show "Failed to load purchase order" when no order comes back, but it then goes on to fill the views from mPurchaseOrder. It never hides the loading screen or stops mSwipeRefresh. The payments tab probably has the same gaps and still needs a look.

The fixes in the fragments are small. An empty or missing order should lead to an empty list. Every way a load can end, whether empty, failed or error, should hide the loading screen and stop the spinner, and the two failure paths should also show a toast. My job in this file is to write tests that hold those outcomes in place. One test opens order 2 and goes to the GRN tab. It waits for no_grn to become visible, pulls to refresh and waits for isRefreshing to go false. It then makes "GET /pos/api/v2/resource/purchase-order/" return 500, pulls again and expects the toast, no spinner, and loading_screen at GONE. It does the same on the payments tab, using the "GET /pos/api/v2/resource/purchase-order-payment" endpoint and the "Something went wrong, please try later" message.

Pulling to refresh in a test is awkward. setRefreshing(true) does not call the OnRefreshListener, and SwipeRefreshLayout has no public way to reach it. The helper therefore sets isRefreshing and then calls the listener it reads from the private mListener field by reflection. Driving a real touch gesture through Robolectric would be brittle. PurchaseOrderDetailsTest needs the same pull for its order reload test, so I make the helper internal and top-level so that file can import it.

For the receive dialog, the rows probably hold on to the item they were first bound to, so a reused row shows and limits by a stale item. To cover this I give order 2 ten more lines with quantities 21 to 30, making 12 rows. I measure and lay out the RecyclerView at 1080 by 600 so it really recycles, then scroll far enough that position 11 is on screen and position 0 is not. Each visible row must show its own outstanding quantity formatted to two places. I then type 1 into the last row and press received. The stored received_quantity must equal the outstanding list with only its last entry changed to 1. That proves the edit landed on the right item and no other row was capped or overwritten.

For the download test, I make a directory at the target INV-7781.pdf path so that writing the file fails. I expect the "Error occurred while downloading file..." toast. Then I delete the directory so the existing download-and-cancel sequence runs as it did before.

Edge cases to keep in mind: the GRN reload succeeds with an empty list and must still stop the spinner, and a failure must leave the details hidden rather than half filled. The two failure waits in the GRN and payments test also wait on the combined condition of toast, spinner and loading screen, so a toast that appears while the screen stays stuck still fails.